When the calendar fails to load a day's events, for example because no server answers, it still shows the events of the previously displayed day under the new day's heading. It also caches those wrong events for that day, so picking the day again never retries the fetch. A failed day should show no events and should be fetched again the next time it is picked. Separately, a cancelled reload, such as after the user changes location, should leave the date strip visible and the progress indicator reset.

In `ReloadCalendarEvents.doInBackground`, failures from `eventBrowseMethod.execute()` are printed and swallowed. `this.ca.events` then keeps whatever it held before, and the two blocks after the try still put it into `CalendarActivity.eventMap`, under the flattened explicit date or under `AppStatus.date`. That one flaw causes both symptoms: the stale list is shown under the new heading, and it sits in the cache, so a later tap reads the cache instead of fetching. I will track success with a local flag that is set only after `execute` and `setCalendarData` both complete. On failure I set `ca.events` to an empty array, which the adapter probably renders as its "no events" row, and I guard both `eventMap.put` calls with the flag. The flag is better than putting an empty array in the cache, because a cached empty result would still block the retry.

`onCancelled` currently only stops the parent's progress bar. Cancellation happens when a new zip is saved, and in that case the gallery and both fades that `onPreExecute` took out of `calendar_rl_calendar` are never put back. I will re-add them, zero the progress bar and reset `loops` the way `onPostExecute` does. Alongside this, the location update should clear `eventMap` so that days cached for the old zip are not reused.

A test should point the server at a port nobody listens on, tap a later day, and expect that day's heading with only the "sorry" row and none of today's events. After restoring the server, it should tap that day again and see "Loading new data." followed by real rows.